After signing in, the profile rules tests and the other Robolectric tests that set up a signed-in user start their loads before the new auth state and token are in place. That makes them flaky or wrong. They should load only once the sign-in state is actually applied.

The `signIn` helper in ProfileRulesTest calls `appState.updateState` with the status it is given and a token, then returns straight away, and the test goes on to load profile data. The comment I'm adding says it plainly: the state update is posted rather than applied at once. Under Robolectric the main looper does not run that posted work until something idles it. So the loads that follow read the old state, most likely without the token. Other tests share the same sign-in pattern: the dashboard widgets, site selection, public transport, parking spots, booking and reservation tests, and the shared `Koin.signIn` helper.

I could poll with `await` for the state to change, but idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` is direct and deterministic. I'll put it right after `updateState` in every place, before any fetch or module override. The test should pin down that a fetch made right after sign-in sees the new token and auth status.